The sort options in the sort sheet cannot be built when no platform context is at hand. Callers have nothing to pass in that case and fail. Both the sort options content and its section item should accept a missing platform context, so the sheet still renders.

Today SortOptionsContent takes platformContext as a non-null q3_2 and stores it next to the tracker, scope, sheet state and the sort field and order states. Other inputs are already optional, such as tracker being AnalyticsTracker?. The platform context is not, so any caller without one cannot construct the content. SortSectionItem has the same non-null parameter, and the context probably flows from one to the other, so both signatures have to move to q3_2? together. Making only one of them nullable would just move the failure.

I am choosing to widen the type instead of supplying a dummy q3_2 at the call sites. A dummy would hide the missing value from the code that uses it. Any place inside invoke, or further down, that dereferences platformContext still needs a look so it handles null, either by skipping the platform-dependent action or by guarding it. A test should build the sort options with a null context and check that they compose and that selecting a sort still calls onSortSelected.